The daily reader screen has no end-to-end test. The existing tests only cover the calendar grid of checkable day cells. Nothing checks that the reader loads today's reading from the server, that picking another day in the calendar brings that day's reading, or that sharing produces a picture and hands it to the share screen with the right text. These are the screen's main paths, and a break in any of them would go unnoticed. I want one test that walks through all three against the project's local test server.

The test class for the reader currently holds only calendar checks. It has a helper that collects CheckableLayout cells from a view tree, plus tests around ZeroCalendarActivity. The reader's own flow has no test at all: loading the card, the pager, the calendar result, and sharing. That flow talks to a server, so a test needs a server to talk to. The new login test starts LocalServer.startShared() in a static block, and I will do the same here so the shared server is running before any activity is built. If it fails with an IOException I rethrow it as IllegalStateException, because there is no sense running the class without it.

Loading is asynchronous. After setup the network call returns on some other thread and posts back to the main looper. So I need a polling helper. It sleeps briefly, idles the main looper, finds the ViewPager pager_panel, and reads the tv_text card's text. It keeps going until the text is non-null and differs from a given "before" value, with a cap of 200 rounds so a broken server fails the test instead of hanging it. Passing "before" lets the same helper wait for the first load (before is null) and for a change after picking a day. The login test uses the same sleep-and-idle loop, so the style stays consistent.

First I assert that load_failed is GONE and that the pager adapter holds 3 pages. That count probably reflects how the reader lays out days around the current one, and I still need to confirm it against the adapter. Next, clicking iv_rili should start ZeroCalendarActivity for a result. I feed back RESULT_OK with a "date" extra holding yesterday as a Calendar, which matches what the reader probably reads. Then I wait for the card text to change and assert it differs from today's. This relies on the local server returning different readings for different days, which I need to check in its fixtures.

Sharing likely renders the card to a file off the main thread, so after clicking iv_share I poll getNextStartedActivity under the same bound. The started intent should target ShareGoActivity. Its shareText extra should equal the picked day's text, which proves it shares the current card and not today's. The saveOrShareFilePath extra should point to a non-empty file.

The edge cases are mainly about timing. The pager may have no adapter yet, or no tv_text view, in the first rounds, so the helper treats both as null and keeps polling. The existing calendar tests keep their cells helper unchanged. The new imports cover the needs above: Intent, Looper, ViewPager, TextView, R, ShareGoActivity and LocalServer.